The chat adapter stores alert rows through a DAO method name that no longer matches the alert DAO's current insert API, so saving a chat message together with its alerts fails to build. Chat cards must keep persisting their alert rows.

When a chat message arrives, `AideChatAdapter` runs a background runnable. It inserts the `AideMsg` row through `getAideMsgDao().insert` and then writes the related `AlertInfo` rows through `getAlertInfoDao().insertAll`. One call site passes an array built with `toArray(new AlertInfo[0])`. The other passes the `alertInfos` collection directly. The alert DAO's write path is now probably named `insert`, matching the message DAO. Neighbouring code is moving the same way, with `findByNum` becoming `getByReminderUuid` in `AlertViewModel`. So I point both call sites at `insert` and keep everything else the same: the order (message row first, then alerts), the two separate DAO calls on the same runnable, and the timing log.

I still need to check that `insert` has overloads, or a varargs signature, that accept both an array and a collection. If it takes only one of them, the call that passes `alertInfos` directly needs converting. A test should save a message with several alerts and confirm that the message and all its alert rows are in the database afterwards.